The composer skip API is named inconsistently across the codebase. PhotoContent uses shouldRender and skipRest. Other lambdas use shouldCompose, or pair skipToGroupEnd with a different guard name. The behaviour is the same in every case: check the incoming flags and either emit the group or skip to its end. Because the names differ, readers cannot easily tell that these are the same operation, and call sites drift apart. The codebase should settle on one vocabulary for "should this group execute" and "skip to the end of this group", and every composable lambda should use it.

In PhotoContent, case 12 and cases 19 through 24 all follow the same pattern. Each casts obj to a UiComposer and obj2 to an int. It then calls shouldRender with the low bit (intValue & 1) and a boolean that is false only when the low two bits equal exactly 2. In case 12, a true result draws an IconView with a loaded painter and a resource string, and a false result calls skipRest. Cases 19 to 24 emit nothing; on a false result they call skipRest and nothing else. Every case returns UnitValue.INSTANCE.

The problem is naming, not logic. ComposeContentLambda calls shouldCompose for the same decision but already uses skipToGroupEnd for the skip. PhotoContent uses two different names again. The same two-step protocol therefore has two guard spellings and two skip spellings. I am standardising on shouldExecute and skipToGroupEnd. skipToGroupEnd already appears in the other lambda file, so only one of the two names is new. shouldExecute describes the decision without hinting at rendering or composition, either of which could mislead.

I considered keeping the old names as aliases that forward to the new ones. That would leave the drift in place, so I prefer to rename every call site directly. The arguments must stay byte-for-byte identical: intValue & 1 as the first argument and (intValue & 3) != 2 as the second. Changing either would change which groups are skipped. For example, flags of 2 or 6 give false for the second argument and flags of 3 give true, and that behaviour has to hold after the rename. Each case keeps its own composer and int variables (composer3/intValue3 through composer10/intValue10), so I only touch the method names. I leave the UiComposer cast, the IconView.draw arguments and the returns alone. The comments that talk about the "render decision" still read correctly, although "execute" would now match better.

Beyond this file, the method declarations on UiComposer and on Composer need to change, or gain the new names. Every other caller of shouldRender, shouldCompose or skipRest needs updating too. I still need to search the project for those, because leftover call sites will not compile once the old names are gone. I should also check whether UiComposer and Composer are separate types or related by inheritance. If they are related, the renamed method should probably be declared in one place.

A test should invoke a few of these lambdas with a fake composer. It should pass flag values whose low two bits are 2, and also values where they are not. It should assert that shouldExecute receives the expected pair of arguments, and that skipToGroupEnd is called exactly when shouldExecute returns false. For case 12 it should also confirm that the icon is drawn only on the true path.